When stored clients carry large avatars, loading the client list fails or comes back short. This happens once all rows together no longer fit in one cursor window. The same goes for activity boards with long entries. Every stored row should still be read, so users see their whole list.

Right now getAllClients walks its cursor and, for each row, calls getClientContacts, getClientContactsPersons and getClientGuards on the same helper. Each of those closes its database when it finishes. That is harmless while every row fits in the cursor's first window. Once avatars push the total past one window, though, the cursor has to refill from a database that was just closed, and reading past the first window breaks. ActivitiesDatabase has the same pattern in two places with getActivityComments.

I could rewrite the child readers so they stop closing the database. They are probably called from elsewhere, so changing their contract is riskier. Instead I'll run the child reads on a separate helper per row, then close that helper, which leaves the outer cursor's database open. The test should save a large avatar on every stored client, with a byte array of 1024 * 1024. It should then assert that getAllClients returns as many clients as before. A matching check on the activities board is needed as well.